The binding class for the layout_review_product_b layout is called ReviewProductBinding2. That name does not match the layout, and it reads like an accidental duplicate of ReviewProductBinding. The class should be renamed to follow the usual layout-derived naming, LayoutReviewProductBBinding, so that callers can find it by the layout name. Every binding that includes the layout should refer to it under the new name.

The product-B include binding is typed as ReviewProductBinding2 throughout the binding layer. In this scrap review item binding, the constructor casts bindings[3] to ReviewProductBinding2 before handing it to the ScrapReviewBinding superclass. onChangeScrapReviewProductB takes that type, and case 2 of the local-field change dispatch casts to it as well. The class itself is documented as holding the bindable values for layout_review_product_b. The "2" suffix hides which layout it belongs to, so I am renaming it to LayoutReviewProductBBinding. I am doing a straight rename rather than adding an alias or subclass, so only one type exists and the compiler catches every leftover reference.

Here the change is only three type references: the constructor cast, the handler parameter and the dispatch cast. The 0x4L dirty flag, the index 3 and the case numbers stay as they are. Other places need the same rename. These include ScrapReviewBinding's field and constructor, ItemUserReviewBinding, ReviewDetailHeaderBinding, ReviewCardBinding, ReviewDetailBinding, the renamed class with its inflate methods, ReviewHeaderBinding's superclass, and the comments that name the old type. A full build with no remaining ReviewProductBinding2 references is the main check. Inflating a scrap review item and confirming that changes in product B still set the dirty flag would pin down runtime behaviour.